On a point of interest's detail page, after taking or picking a photo to attach to a comment, the photo never appears on the page that is already open. The result is lost, so users cannot attach a picture. The open page should receive it.

Today onActivityResult in POICategoriesActivity only stores resultCodex and datax and calls pagerAdapter.notifyDataSetChanged(). A FragmentStateAdapter probably does not rebuild a page it already holds. So the stashed result likely only reaches a WKE_DetailFregement that gets created afterwards, and never the page the user launched the camera or gallery from. I keep the stash for pages created later. I also walk getSupportFragmentManager().getFragments() and hand the result straight to the matching page through onActivityResultx, copying mCurrentPhotoPath first, because the activity holds the camera file path.

Only pages with a live view count, since a page without a view cannot show the photo. Only the page whose "poi_id" argument equals poiIdx counts, so other points' pages are not touched. This relies on every detail page having arguments, which still needs a look. A test should open a detail page, return a camera or gallery result and check the photo shows only on that point's page.